In the item grid, left and right on a last row with fewer than three entries can move the selection onto a slot with no item, so firing then acts on nothing valid. Left and right there should only wrap among the entries that exist.

In GameEngine, grid lists of three or more items lay out three per row. Left decrements selection and, once it drops below row * 3, wraps it to row * 3 + 2. Right increments it and wraps to row * 3 only after passing row * 3 + 2. Neither branch checks ItemList.ids.length. With four items, row 1 holds only index 3. Left from there jumps to 5 and right moves to 4, and both are past the end of the list. I plan to cap the left wrap at the last valid index and also wrap right once selection reaches ids.length. Full rows behave as they did before. The lists with fewer than three items use their own columns logic and are not touched.

A test should set ItemList.ids to four entries, move down to index 3, and check that left and right each leave the selection at 3. It should then fire and check that ItemList.selected is the id at that slot. The test must restore ids to two entries afterwards so the tests that follow stay isolated.